Signing in through the login that shows a progress dialog ignores the account's protect code: only the account and the account type reach the server, and the code is only kept locally in the resulting login object. The server therefore never checks it, so a wrong protect code still signs the user in. The code should go to the server with the login, and a wrong one should be refused.

In AuthenticateUserLoginProgressProvider, both the async path (the StandarJsonServiceAsyncTask started after TaskUtils.stop cancels any earlier task) and the blocking path build ExecUserLoginInService with only user.getAccount() and user.getAccountType(). The comment there says so outright: the protect code lives only in the AuthenticateUserLogin. The simplest fix is to pass user.getProtectCode() into the service constructor. I'm not adding a separate verification call after login, because that would need a second round trip and a window where the user counts as signed in. Both construction sites have to change together, or the two paths would behave differently. I still need to check that ExecUserLoginInService has a constructor that takes the code and puts it in the request. The outdated comment should go too.

The test in SdkLoginTest should log in through AuthenticateManager with this provider and the correct code, then wait until SecurityContextHolder reports authenticated. Next it should log in again with the same account and a wrong code and wait until the context is no longer authenticated. That second wait assumes the failure path (probably loginFailure) clears the security context. I should confirm that before relying on it, since otherwise the wait would just hang.